The export-settings test that checks defaults carry over to the next new export is order-dependent. It can fail depending on which test classes ran earlier in the same JVM, because they change the settings folder. It should pass on its own and in any order, without other test classes having to restore global state.

ExportJobRunTest points `app.dataDir` at a fresh temp folder in its `@BeforeAll` and restores the old value in an `@AfterAll`. That does not really isolate anything. PreferencesManager is a singleton that keeps a map of stores, and a store for "ExportTab" created while some other folder was current probably stays cached and bound to that folder. So `defaultsSetInTheExportSettingsGoToTheNextNewExport` can read or write a stale store from whichever class touched it first. Restoring the property afterwards does not help with that cache.

Instead of making every class undo its changes, this test will get what it needs directly. At its start it drops the "ExportTab" entry from the private `stores` map by reflection, so the store is rebuilt in the settings folder current at that moment. I would rather use a public reset method, but reflection keeps the change inside the test. That makes the restore in ExportJobRunTest unnecessary, so I delete it along with the `dataDir` field. The test method now declares `throws Exception` because of the reflection calls. Other preference keys could still leak state between classes, which probably needs a look later.